In the question display, the handler that opens the track-selection dialog is named as if it confirms a submission. Its guard flag and dismiss callback carry the same "submit dialog" wording. The fast-forward button's click handler therefore reads as though it submits something, when it only offers a choice of media tracks. This misleads anyone reading or changing the player controls. The names should describe what actually happens, and the behaviour should stay exactly as it is.

Today the method `confirmSubmit` checks `submitDialogShowing`. If that flag is false and `TrackSelectionDialog.hasTracks(trackSelector)` returns true, it sets the flag and shows a `TrackSelectionDialog` through the activity's support fragment manager. The dismiss listener `onSubmitDialogDismissed` clears the flag. The fast-forward button's onClick calls `confirmSubmit`. Nothing here submits anything. The doc comment above the method already says the flag guards a second track-selection dialog. The names are the only thing out of step with what the code does.

My fix is a pure rename. The method becomes `showTrackSelection`, the flag becomes `trackSelectionShowing`, and the listener becomes `onTrackSelectionDismissed`. The doc comment's reference to the listener has to follow. I considered moving the logic or reworking the fast-forward wiring, but that would change behaviour in a refactor meant only to clarify. The guard condition, the `hasTracks` check and the `show` call stay as they are. A click while a dialog is open still does nothing, and no dialog opens when there are no tracks.

Every field and method involved is private, so the only call site to update is the fast-forward listener in this class. I still want a project-wide search for the old names, since reflection or comments might mention them. Any test should pin down that one click opens exactly one dialog. A second click before dismissal should open nothing, and dismissal should allow the dialog to open again.